The track-speed switch on the map screen still reaches the device's track-log registry through an old static field and an old bitmap-drawing call. The registry has been reworked into a lazily created singleton with a renamed track-rendering method. The toggle must keep rebuilding the current map's track bitmap against the new registry so the speed colouring shows immediately.

The switch handler writes the showTrackSpeed pref first. It then rebuilds controller.trackBitmap from the day log, mapIndex and logPaths[mapIndex], then invalidates mapView. The comment says why: invalidating alone would only redraw the stale bitmap. Today it gets the registry through DeviceRegistry.shared and calls drawTrackBitmap. The reworked registry exposes getInstance(), which creates the instance on first use. The registry class that now needs a look also gives no sign of a shared field. In the other callers, the static renderer field is being replaced with getInstance() as well. So I switch to getInstance() and call renderTrack with the same three arguments. I keep the order of pref write, rebuild, then invalidate.

I still need to confirm that renderTrack exists with that signature. I also need to check that other callers of drawTrackBitmap, probably in the map controller, move too. A test should flip the switch and check that trackBitmap is replaced and reflects the new pref value.